Robolectric tests leak app state into one another. Each test gets a fresh application, but static singletons from earlier tests survive in the JVM. So MenuDrawerTest and its sibling suites can pass or fail depending on which test ran before them. Every test class should begin from clean app state so results stay independent of run order.

Today MenuDrawerTest has only an @After that tears down the activity controllers it started. It has no setup at all, so whatever static state earlier tests left behind is still there when it starts launching activities. That includes the database manager and other singletons. TestSupport.resetSingletons already exists and clears the database manager instance. It is being widened to drop the app's other static state once the previous test's threads end, and it now throws InterruptedException. Calling it first in an @Before is the documented way to start clean.

I'm adding a setUp in MenuDrawerTest that calls it. It must declare throws Exception now that the helper can throw. The same @Before call goes into the other suites: ApplicationStartTest, UtilsTest, WizardLauncherTest, the wizard tests before startServer, and DatabaseTest's signature. A base class would also work, but these classes don't share one, and a one-line @Before matches how DatabaseTest already does it. A good check is that MenuDrawerTest passes both on its own and right after a settings or home test.